The random-user section of the UGC select screen fills its three rows in `loadRandomUsers` using an inline response handler. That handler repeats the same avatar, name and place logic three times, once per row. A `RandomUserCallback` class already exists to fill these rows from a `StoryRandomUser` response and keep the fragment's selection in step with the rows shown, but the fragment does not use it. It is also loosely typed.

I want one place that owns how these rows are filled, so the rules cannot drift between rows or between copies. The visible behaviour should stay as it is today.

Today `loadRandomUsers` blanks `rowOne`, `rowTwo` and `rowThree`. It then calls `StoryRequestData().getRandomUser` with an anonymous `AbstractStoryRequest.StoryResponseHandler<RespRandoms>`. On success it reads `randoms.random` and returns early if the list is null or has fewer than 3 entries. Otherwise it fills the rows from indexes 0, 1 and 2 and makes the refresh button visible.

For each row it shows the container, loads the avatar through `BitmapUtils.displayAvatar` and sets the nickname. The place line is set only when `city` is non-empty. In that case it prefers `schoolName`, then `schools[0]`, then `city`, prefixed with "在 ". When `city` is empty, `placeView` is set to GONE.

That block appears three times, nearly word for word. Meanwhile `RandomUserCallback` is documented as doing exactly this job from a `StoryRandomUser` response, and it also keeps the selection aligned with the rows.

So the cause is duplication plus a second, unused owner of the same logic. I could factor the inline code into a private per-row helper inside the fragment. That would remove the triplication but leave two implementations of the same rule, one of them dead. Instead I hand the request `new RandomUserCallback(this)` and let that class be the single owner.

To make that clean, I tighten its generic from `UICallBack<Object>` to `UICallBack<StoryRandomUser>`. Its `onUICallBack` then takes the typed response instead of casting. The fragment no longer needs the `AbstractStoryRequest`, `RespRandoms` or `FindUser` imports. The doc comment on `loadRandomUsers` should say that the callback, not the method, fills the rows.

For this to compile, `getRandomUser` has to accept a `UICallBack<StoryRandomUser>`, and it probably needs adjusting in its own file. I still need to confirm that `RandomUserCallback` can reach the row fields and `refreshButton` from the fragment instance it holds. At the same time I am updating the `searchEdit.post` call to `SoftInputUtils.showKeyboard(searchEdit)`, since that helper is being called with just the view now.

Edge cases are where behaviour could silently shift, so I need to check `updateRandomUsers` against the old rules one by one:
- A null list or fewer than 3 users must leave all rows blank and the refresh button untouched.
- Exactly 3 or more must fill rows from indexes 0, 1 and 2 only.
- The place precedence must be kept: `schoolName` over `schools[0]` over `city`, applied only when `city` is set. A non-null but empty `schools` array must fall through to `city`.
- An empty `city` must hide `placeView`.

Whether `clearRow` restores `placeView` visibility before the next load is worth a look, so that the callback and `clearRow` agree.

A test should pin these down. A response with two users leaves all three rows blank and the refresh button hidden. A response with three or more fills rows from the first three entries, with the expected nicknames. The place text follows the precedence: for example, no `schoolName` and `schools` ["Y"] gives "在 Y". A user without a city has the place line hidden. The refresh button becomes visible only after a load with at least 3 users. A separate check should confirm that the keyboard still opens on the search field after the post.